The Flutter-side `initialize` call to the AppLovin plugin can leave the Dart caller waiting forever. A second call after initialization has already started gets no answer at all. A call that is refused because the SDK key is blank or no activity is attached also blocks any later attempt, since initialization stays marked as done. The consent flow can also deliver the same call twice. The wanted outcome is that every initialize call gets exactly one reply, that repeat calls simply report success, and that a refused attempt can be retried.

Today `callInitialize` flips `initialized` with compareAndSet before it checks the SDK key and the activity. When the flag is already set, it logs "call already initialized! ignore!" and returns without touching `result`, so the Dart future never completes. When the key is blank or `activity` is null, it answers with an error but leaves `initialized` true. Every later call then hits the ignore branch and also hangs, so a caller who fixes the key or waits for an activity can never initialize.

I'll make the already-initialized branch answer `result.success(true)`, and I'll reset `initialized` to false in both refusal branches so a retry goes through. Moving the flag after the checks would also work. But claiming it first keeps concurrent calls from racing into the SDK setup, so I'd rather keep compareAndSet and undo it on refusal. The consent paths can route one `MethodCall` into `callInitialize` twice, and answering the same `Result` twice throws in Flutter. So I'll remember which calls have been handled and return early on a repeat. A weak set keyed by equals on the `MethodCall` object fits this, because it doesn't keep old calls alive. `MethodCall` probably doesn't override equals, which makes it key by instance. I still need to look at the consent callbacks to confirm they pass the same instance.

Tests should check the following. A second distinct call gets true. A blank key gives an error, and a later valid call initializes. A missing activity behaves the same way. The same call delivered twice gets exactly one reply.